The registration note screen no longer fits the renamed shared APIs. The header title call and the user-info check use old method names, and two of its process-wide flags have opaque names that say nothing about what they control. The screen should build against the current HeaderView and AppConfig APIs, and the flags should be readable by the other screens that use them.

Today the activity declares four public static flags. Two of them, isNoteFlagA and isNoteFlagC, have names that give no hint of their meaning. Other screens read these flags as shared state, so the names matter beyond this class. From how they are used, one controls whether a treatment card is required and the other whether time is hidden. I will rename them to needTreatCard and hideTime. Their defaults stay as they are, and isBoundTreatecard and showSecondSubmit keep both their names and values. The rest of the project is moving HeaderView to setTitle and AppConfig to isIdentityComplete, so the title call and the login gate switch to those names too.

I am renaming rather than adding aliases, so nothing keeps two names for one flag. That means every reader of the old flag names has to move in the same step. I still need to search for them. Behaviour must not change. A logged-in user whose identity is incomplete still gets isGo set to false and is sent to UpdateUserInfoActivity. A test should pin down that redirect, the flag defaults, and that the title still resolves from the register_title attribute.